Every screen hard-codes the full server address in its request URLs, and the screens don't even agree: some point at one host and others at a different one. That makes switching servers (test versus production, or a move) a hunt through many files, and it's easy to miss one and get a half-working app. All API calls and image loads should go to a single base address that can be changed in one place. Endpoint paths should stay exactly as they are.

In UserActivity, four calls build their URL from a literal string: the follow POST, the paged work list, the user info load and the avatar image (which appends the avatar id as a query parameter). Screens like MainActivity, HomeFragment and FeedBackActivity use a different literal host than UserActivity, CollectionActivity and ReleaseWorkActivity. So where a request goes depends on which screen sends it, and any server change means editing every file. The fix is to make the host a single value and leave each endpoint path where it is.

I'm putting the base in a small class in the configs package, next to Configs, and prefixing it at each call site. The other option is to have NetUtils or Caches prepend a base themselves. I'm not doing that because both take full URLs everywhere, and the image loader needs a full URL too. Changing their contract would touch many more places, and those helpers look generic rather than specific to this app. Keeping the paths visible at each call also keeps the code greppable by endpoint. The constant must not end in a slash, because every path already starts with one. Otherwise URLs such as the image query would get a double slash.

One side effect is probably that Caches keys on the URL. Any screen whose host changes would miss its old cached entries once and then refetch, which seems acceptable. Every affected file needs the new import. To check the result, I'd search for leftover literal hosts under the project and confirm that the built URLs equal the base plus the unchanged paths, including the avatar id suffix.